Detail-view helpers reach into their hosting fragment through downcasts. The article helper casts mFragment to WidgetDetailsFragment just to call reportAnalytics, and the same happens elsewhere. That ties each helper to one concrete host and fails at runtime if the host is different. The helpers should call their fragment's methods directly and with type checking, with no casts.

Today the article link's click handler first calls ActivityUtility.openInDeviceBrowser. Then it casts ArticleDetailViewFragmentHelper.this.mFragment to WidgetDetailsFragment and calls reportAnalytics("success:primary", objectId). A comment warns that the cast needs a WidgetDetailsFragment host, so any other host would throw a ClassCastException. The cause is that mFragment is typed too broadly in the QMWidgetDetailViewFragmentHelper base. The same pattern shows up in PrivacySettingsFragmentHelper (getChildFragmentManager) and GameQRZoneViewFragmentHelper (sendGameActivityCode). Because it repeats, I would type the fragment in the base rather than add instanceof guards in each helper. Guards would quietly drop analytics when the host is wrong.

With a typed mFragment, the call becomes a direct one and the WidgetDetailsFragment import goes away. The order stays the same: analytics are reported only if opening the link does not throw. The base class and each subclass declaration probably need updating too, so I still need to check every helper. A test should confirm that a click opens the link and then reports "success:primary" with the object's id, and that no analytics are sent when the open throws.